The add-note screen's record button, delete button, add-image button and video icon are moving to text-based icons in the layout, so they become text views rather than image views. The activity still treats these controls as images. When the screen opens it would fail while binding them, so users could not create notes at all. The add-note screen needs to open normally with the new controls. Recording, deleting, adding an image and starting a video must still respond to taps exactly as before.

Right now `AddNoteActivity` declares `recordButton`, `noteDel` and `noteAddImg` as `ImageView`. During setup it casts the results of `findViewById` for `R.id.recordbtn`, `R.id.note_del` and `R.id.note_add_img` to `ImageView`. The lookup for `R.id.video_icon_img` is also cast to `ImageView`, but only so a click listener can be attached. Once those ids point to text views, every one of these casts throws a ClassCastException during setup, before the screen is usable. The cause is a mismatch between the declared types and the view classes, not any behaviour of the controls.

For the three stored fields, I'll change the declared types and the casts to `TextView`, in line with the other text buttons here such as `imageBtn`, `voiceBtn` and `saveText`. I could type them as plain `View`, since the code I can see only calls `setOnClickListener` on them. Matching the real class, though, keeps any text-specific calls elsewhere in the file possible and reads more honestly. For `video_icon_img`, nothing is stored, and `setOnClickListener` is defined on `View`. So I'll drop the cast entirely, which means it keeps working whatever class the layout uses. `noteImg` stays an `ImageView` because it displays the chosen picture.

The main risk is code elsewhere in this class that treats these fields as images, such as calls to `setImageResource`, `setImageBitmap` or `setImageDrawable` on `recordButton`, `noteDel` or `noteAddImg`. Those would stop compiling, and I need to search the file for them. If the record button swaps its icon between recording states, that logic probably has to switch to changing text or a compound drawable instead. I also need to confirm that the layout really declares all four ids as text views. If any is left as an ImageView, the new casts would fail the same way in reverse. Visibility toggling and the `onClick` dispatch by view id don't depend on the view class, so they should be unaffected.

A test should launch the activity and check that it reaches the resumed state without a ClassCastException. It should then tap the record, delete, add-image and video controls and confirm each one still reaches its existing `onClick` branch. If the record button changes its appearance between start and stop, the test should also check that this still shows up on the text-based control.